The navigation effect handler is hard to read. It has a pointless local that shadows the `activity` property. The object returned by `primaryManager` is called `packLoader`, and the comment refers to an `isPremiumEnabled` property that the code never reads. The `DeepLinkParser` instance is named `returnProxy`. I want names and comments that say what each thing is, with no change in behaviour, so the deep-link and premium logic can be maintained safely.

`handle()` starts with `val activity = activity`, which only shadows the constructor property and adds nothing. After that it reads `activity.viewModel.primaryManager.get()` into `packLoader`, checks the premium bay pack URL from `RemoteConfigRepository`, and uses `packLoader.packReady` only when that URL is non-empty and is not the "native_premium_app_url" placeholder. The comment still mentions `isPremiumEnabled`, which does not match what the code reads. The `DeepLinkParser` is stored as `returnProxy` and later used through `buildActions(segments, uri)`. None of these names describe the objects. This is the same naming cleanup as the `dataObserver` to `loadStateListener` rename in `StateRecyclerView`.

I'll drop the shadowing local, since the property can be used directly. I'll rename `packLoader` to `packManager` to match `primaryManager`, fix the comment so it names `packReady`, and rename `returnProxy` to `deepLinkParser`. I'm deliberately leaving the premium condition and the constructor arguments untouched, because this is a rename only. All the names are local to `handle()`, so nothing outside the file should need changes, though a quick search is worth doing. There's no new behaviour to test. Existing deep-link tests should still pass, especially the ones where the URL is empty, null or the placeholder, which must all give `premiumEnabled` false.